The map's plan view only scales correctly for levels at height zero. For a level above or below, such as a roof or a cellar, the parallel projection's scale follows the eye's absolute height. A cellar's plan is then not scaled to the zoom at all, and a roof's shows far too wide an area, so Reset does not fit the stations. The plan's scale should depend only on the zoom, whatever the level's height. Reset should also frame a level's stations whatever the plan's width and height.

In the orthographic branch of updateView, when no explicit screen scale is set, the seen width is computed as 2·eye.y·tan(zoom/2). That only works while the plan lies at y = 0. The plan view probably places its eye a fixed height (EYE_HEIGHT, 10) above the plan point it centres on, and I want it to centre at the stations' mid-height so other levels fit. Then eye.y no longer means the height above the plan. Below zero, seen is negative, the seen > 0 test fails and no explicit scale is applied. High up, it shows far too much. The real quantity is the distance from the eye to the point it looks at. orbit already hard-codes that as 10.0 ahead, so I'll make it one shared constant, FOCUS_DISTANCE. I'll use it in orbit and in the seen width, and point Level2's EYE_HEIGHT at it so the two cannot drift apart. Keeping eye.y and subtracting the centre's height would need ViewCanvas to know the plan's centre. The constant is simpler and stays positive.

Level2 also has to centre on the mid y of the stations. Its fit should weigh depth by the canvas aspect ratio, since the seen width is horizontal. A test should add levels at y = 30 and y = −15 with two stations each, press Reset, and check that both markers show up on the plan.